The shared extension helpers and throwable classes mark their nullable parameters and returns with a project-specific `Nullable2` annotation. Kotlin callers and IDE inspections don't understand it, so the nullability contract of helpers like `toScaledDouble`, `toScaledDoubleOrNull` and `orZero` is invisible to them. These should use the standard JetBrains `@Nullable` so tooling picks up the contract.

In this file, `toScaledDouble`, `toScaledDoubleOrNull` and `orZero` each take a possibly-null `Long` receiver, and `toScaledDoubleOrNull` can also return null. All of these are annotated with `nullability.Nullable2`. The behaviour is already correct. A null input falls back to 0.0 or 0L, or gives null from the OrNull variant. The only problem is that the annotation is probably not one that Kotlin interop or static analysis recognises. I replace the import with `org.jetbrains.annotations.Nullable` and swap every use. I could add a second annotation alongside the old one or alias it, but a plain swap keeps one convention.

The same swap has to happen in every file that imports `Nullable2`. That includes the number, date-time and comparable extensions and the throwable classes in both the shared and core io packages. I still need to check that the JetBrains annotations dependency is available to each module and that nothing else references `Nullable2`. No logic changes, so existing behaviour tests should still pass. A compile check across the modules is the main thing to confirm.